In the contact list adapter, the local variable holding the current row's contact is named `mainDataActivity`, which suggests an activity rather than a ContactObject. This makes `getView` and its checkbox click handler harder to read. The photo lookup helper also declares its Uri and Cursor locals as null at the top and assigns them only later. The code should read clearly: the row's contact should be named for what it is, and the photo helper's locals should be declared where they get their values. Behaviour must not change, since this is purely a readability cleanup done alongside similar renames elsewhere in the app.

Today `getView` takes `mainDataList.get(position)` into a final local called `mainDataActivity`. That name is used in several places. The anonymous click listener on `holder.check` reads the phone and name from it and indexes `checkBoxState` through `arraylist.indexOf(...)` on both the checked and unchecked paths. After the listener, the same variable feeds the name text and the final `setChecked` call. Anyone reading the method has to work out that this "activity" is really a ContactObject, so I want to rename it to `contact`.

The variable has to stay `final`, because the anonymous `View.OnClickListener` captures it. A plain rename keeps that intact. I need to change every use inside the listener and outside it at once, otherwise the code won't compile. I could also route the photo lines through the new variable, because they call `mainDataList.get(position).getImage()` twice and that is the same object. I'll leave them alone this time to keep the change a pure rename. The inflate-every-call behaviour and the repeated `getByteContactPhoto` call are existing matters, not part of this cleanup.

In `getByteContactPhoto`, `phoneUri`, `photoUri` and `cursorPhone` are declared null and then assigned unconditionally a few lines down, with only the `photoBytes` and `photo` declarations between the declaration and the assignment. I'll declare each one at its assignment. The `cursorPhone != null` check and the try block that follows stay as they are, so behaviour is unchanged. `photoBytes` and `photo` keep their null initialisers, because they are assigned conditionally and returned.

This lines up with the same kind of tidying elsewhere: `fullname` becomes `firstname` in the registration screens, `bb` becomes `bundle` in Verification, the navigation callback's parameter becomes `categoryId`, and redundant null-then-assign locals go away in MainActivity. None of those touch this adapter's public surface, and the rename here is local to `getView`, so no callers need updating.

There is no logic change, so a test only needs to pin down that behaviour is the same. Checking a row should set `checkBoxState` at `arraylist.indexOf` of that row's contact. Unchecking should clear it. A rebuilt row should restore its checked state. The photo helper should still return null when the provider yields no cursor or no row. Compiling cleanly already proves that the captured variable is still effectively final.